Our view models import `viewModelScope` and `getStringResource` from many different app packages, such as `app.di`, `app.booking3`, `lifecycle` and `viewmodel`. We want every file to use one canonical source for each: the AndroidX lifecycle scope and a single shared string-resource helper. That keeps coroutine lifetimes consistent and stops duplicate helpers from drifting apart.

This file gets `viewModelScope` from `app.di` and `getStringResource` from `app.base`. Across the codebase the same two names come from a scattered set of packages: `app.di`, `app.booking3`, `lifecycle`, `viewmodel`, `app.locale3`, `extensions`. That makes it unclear which scope a coroutine is actually tied to, and which helper resolves strings. The fix is to point every caller at `androidx.lifecycle.viewModelScope`, which is the scope the framework cancels when the ViewModel is cleared, and at `app.ui.getStringResource` as the one home for the string helper. `app.ui` already hosts `BaseViewModel` and `ScreenViewModel`, so it fits there.

I keep the call sites as they are and change only imports. The AndroidX extension needs receivers that are real `androidx.lifecycle.ViewModel` subclasses, so I probably need to confirm that `BaseViewModel` and the helper classes holding a view model reference resolve against it. One related file also moves `capitalizeWords` to `app.di`. After this, the old duplicate helpers can probably go, but I still need to check for remaining users. Compiling the whole module is the main check, since a stale package import would fail to resolve.